The channel list adapters load images through Glide using cryptic calls and imports (`d0`, `Q`, `e`, `i_2`, `y_2`, `j_2.a` from packages `e1` and `l1`). These are opaque to anyone reading the code, and they tie the adapters to names that are not part of Glide's public API. The image loading should say what it does in Glide's documented vocabulary, with the same behavior: center-cropped rounded logos, per-image placeholders, and full disk caching.

In `FilteredChannelAdapter.getView`, four Glide requests load the logo, star, lock and replay images. The logo request calls `d0(new i_2(), new y_2(50))`, then `Q(R.drawable.logo)`, then `e(j_2.a)`. The other three requests call `Q` with their own empty-state drawable and then `e(j_2.a)`. Read against Glide's request options, `d0` is a multi-transformation call, `i_2` looks like a center crop, `y_2(50)` like rounded corners with radius 50, `Q` like placeholder, and `j_2.a` like the ALL disk cache strategy. I am mapping these to `transform(new CenterCrop(), new RoundedCorners(50))`, `placeholder(...)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and importing the real Glide classes in place of the `e1`/`l1` ones. I keep the same order, radius, drawables and targets. The aim is readability without changing what the user sees.

The sibling adapters use the identical pattern: `DetailedChannelAdapter`, `CountryListAdapter`, `LinkAdapter`, `ChannelGridAdapter`, `LogoAdapter`, `VodAdapter` and `LogoListAdapter`, with radii of 25 or 50. They need the same translation, keeping each radius. Some of those files use fully qualified `l1.i_2` and `e1.j_2.a` inline, so I have to catch those too. The `e1` and `l1` packages probably become unused, but other references still need a look before anything is deleted. A quick check is to build and scroll each list, confirming that logos still come out cropped and rounded, and that placeholders show before the images load.